Device-facing code needs the current time as Unix seconds, which is the form the devices use for their own timestamps. Today the time helpers only shift minutes-of-day and week masks between local time and UTC. Callers need one shared way to get "now" in that form, so they stop computing it each on their own.

The TimeUtils class today holds a private offsetMinutes helper, which reads the default TimeZone offset at System.currentTimeMillis. It also has day-time and week-mask conversions that use that offset to move values between local time and UTC. Nothing in it hands out the current instant. Some callers elsewhere probably need "now" in the same units the devices report, and I still need to check how they get it today. I'll add a public static getLocalUtcTime that returns System.currentTimeMillis divided by 1000, cast to int, with no timezone offset applied. Unix seconds are already UTC, and adding offsetMinutes would skew the value. I'll extend the class comment to say it also provides the time now.

The int cast overflows in 2038. That matches devices that use 32-bit timestamps, but I should confirm that assumption holds where the value gets compared. I then need to update the callers in other files to use this method. A test should check that the result is within a second of currentTimeMillis/1000 and does not change with the default TimeZone.